When the network fails while searching people by hobby, the results screen says "No people found", as if the search had worked and matched nobody. Tapping a person when the profile request fails opens a profile with empty fields. Both failures should instead show a "Network Error" message. The screen should stay where it is, and any progress dialog should be closed.

Both AsyncTasks in this activity, the people search and the profile loader, catch ClientProtocolException and the other exceptions inside doInBackground and only print them. onPostExecute never checks whether the request succeeded. After a failed search, pplId is probably still empty, so nopeople becomes visible. After a failed profile fetch, Uname, Uid and the other fields are bundled unset and the next activity starts anyway. My fix is to return response from the end of each try block after parsing finishes. The value that doInBackground returns after the catch blocks probably stays null, but that still needs a look. A null result then means failure. In onPostExecute I hide the bar or dismiss pb, show a "Network Error" Toast, and return early.

I considered a separate error flag, but the String result already exists and goes unused. Using it keeps the change small. Search_people_list has the same two tasks and needs the same fix. Search_People_Activtiy can use lstHobbies == null as its signal. A test should make each endpoint unreachable and check three things: the Toast appears, "No people found" is absent, and clicking a row starts no activity and leaves no dialog showing.